SchemaUtility has a poorly named helper and some leftover clutter. `isOptional(ChoiceExp)` sounds like a boolean check, yet it returns an Expression: the content of an optional choice. There is also an unused local and a needless temporary. The helper's name should say what it returns, and the dead code should go, so readers aren't misled.

`isOptional(ChoiceExp cho)` returns the Expression X when the choice has the form (X | epsilon) with epsilon second. Its own comment notes that (epsilon | X) gives null. An "is" prefix suggests a boolean, so callers may wrongly treat it as a yes/no test. I'm renaming it `getOptionalContent`, which states that it hands back the inner expression and may return null. I'm keeping the method and its recognition logic as they are, including the epsilon-second-only rule. Changing that would alter behaviour, and this is a naming cleanup. Since the method is package-level static, I still need to find and update every caller in the package.

The AnyNameClass branch casts to `anc` and never uses it. I'll drop the cast and keep the null return and its comment. In the attribute wrapper, the `xsExp` temporary only gets returned, so I'll return the XSElementExp directly. Nothing changes in behaviour. A test should confirm that `getOptionalContent` still returns X for (X | epsilon) and null for (epsilon | X).